RenraFenLaunchAction refers to its state flow, the Unit it returns, and the coroutine launch helper through opaque names: s0_2, app.common.Unit and D5.i. That makes the class hard to read and ties it to types that the rest of the codebase is dropping. It should refer to these by their real kotlin and kotlinx.coroutines names, with no change in behaviour, so it stays consistent with the other files.

Right now RenraFenLaunchAction holds a coordinator, an account id and an s0_2 state flow. When invoked, it launches an AccountColorSyncLambda on the coordinator's scope through D5.i.d with two null arguments and a flag of 3, then returns Unit.INSTANCE from app.common.Unit. Other files are already switching s0_2 to kotlinx.coroutines.flow.MutableStateFlow and the c5 unit to kotlin.Unit. This class has to match, because it passes its stateFlow straight into AccountColorSyncLambda and probably receives it from code that now holds a MutableStateFlow.

I keep the change to renaming: the field type and constructor parameter become MutableStateFlow, Unit comes from kotlin, and the launch goes through kotlinx.coroutines.BuildersKt.d with the same arguments. I do not rewrite the launch into a different call shape, so the scope, the lambda and the flag all stay as they are. AccountColorSyncLambda's constructor probably needs its parameter type updated to MutableStateFlow too, and I still need to check who constructs this action. A test should check that invoke returns the kotlin Unit instance and starts the sync on the coordinator's scope with the given account id and flow.